FilterViewModelFactory, which builds a SessionManager, is written against types with unclear names: the provider interface is `w.a.a`, and the last dependency is `y.y_2`. Nobody reading or wiring this factory can tell what it depends on or whether it fits the project's standard dependency-injection provider. The sibling factories and mappers are being moved to the readable types at the same time. This factory should declare plainly that it is a standard injection provider and that SessionManager's sixth dependency is an OkHttpClient. How it builds SessionManager should not change.

Today the factory implements `w.a.a` and keeps six fields of type `w.a.a<...>`. One of them, `scopeProvider`, is typed `w.a.a<y_2>`, and `y.y_2` is imported for it. On each `get()` call the factory reads every provider and passes the values to a new SessionManager in constructor order. The last argument is a local named `scope` of type `y_2`. From how `w.a.a` is used, with a type parameter and a `get()` that supplies a value, it is an injection provider, so `javax.inject.Provider` is the honest name for it. The `y_2` dependency is SessionManager's HTTP client, so I type it as `okhttp3.OkHttpClient`. SessionManager's constructor still needs a check that its last parameter really is an OkHttpClient.

I keep the change to types and imports only. The field names stay, including `scopeProvider` and `configProvider`, even though they don't describe what they hold. The constructor comment already says they don't match, and renaming public fields could break callers I haven't checked. I also keep the raw `implements Provider` with `get()` returning Object, as the other factories in this set do, rather than making this one `Provider<SessionManager>`. Mixing the two styles partway through would be inconsistent, and FilterManagerFactory already takes a `Provider<SessionManager>` fed from here. The constructor keeps its parameter order, and so does the order in which the fields are assigned.

Every remaining use of `w.a.a` and `y_2` in the project still needs a look. This includes whatever constructs this factory and SessionManager itself, or those places won't compile. A test should build the factory from stub providers and check three things. First, every `get()` call returns a new SessionManager. Second, each of the six providers is read on every call, with nothing cached. Third, each value, including the OkHttpClient, reaches the matching SessionManager constructor parameter.